EISManagerTest starts the application server on its default settings, so it is tied to the fixed default port and the shared default data, staging and catalog locations. Running it alongside the other server-backed tests, or with something already on that port, can collide or leave stale state. It should get its own free ports and a fresh folder of its own, and put the settings back when it finishes.

Right now EISManagerTest calls weblogic.Server.start() directly in @BeforeClass and Server.stop() in @AfterClass. That leaves eis.cfg as is, which probably means t3://localhost:7001, the default database TNS name, the default staging directory and whatever catalog xd.data points to. The other server tests (OracleStagingServiceImplTest, AsyncJobsTest, ExportJobsTest) each build the same setup inline: free ports, a per-class folder, PropertiesHelper.loadProperties and the weblogic system properties. I am pulling that setup into a shared TestServer class, and this test is one of its callers.

The test should call TestServer.start(new File("target/manager-test")) and TestServer.stop(). Because start rewrites every "t3://localhost:7001" in eis.cfg before loading it, the JNDI lookup here can keep reading appserver_url from PropertiesHelper and needs no URL of its own. start also clears out the folder first, and stop restores xd.data and reloads the properties, so later test classes do not inherit this one's settings. The main thing to confirm is that the synchronous sample requests still pass against the fresh catalog and staging folder rather than the shared ones.